The fine-waiver adapter resolves its views through an unusual `R.id_2` reference. This happens both in the row view holder and in the approve/reject dialog. That reference does not line up with the view ids the app's resource class normally exposes, so the adapter can't be relied on to build. Other screens in the project look up their views the usual way. The fine-waiver list should do the same, so it compiles, rows bind their student, class, amount and remarks fields, and the waiver approve/reject dialog opens with its title, concession name, remarks box and buttons.

Right now every `findViewById` call in this adapter passes a constant from `R.id_2`. That happens in two places. One is the `ViewHolder` constructor, which fills `iv_CircularImageViewChat`, `tv_stu_name`, `tv_class_section`, `tv_concession_name`, `tv_from_upto`, `tv_amount`, `iv_pending_reject`, `tv_Remarks`, `ll_parent`, `cv_card_main`, `iv_CircularImageViewSelect`, `ripple`, `tv_app_rej_name` and `tv_load_more`. The other is the click path that inflates `R.layout.layout_approve_reject` into `mDialog` and looks up `et_remarks`, `btn_reject`, `btn_approve`, `tv_title`, `tv_concession_name` and `tv_title_parent`. It's unclear what `id_2` is meant to be. The layout reference in the same block uses `R.layout` normally, and the generated resource class puts view ids under `R.id`. So these lookups probably don't resolve, and the file won't build as it stands.

The fix is to point every lookup at `R.id` and keep the same field names. Newer code in the project already does this; the student-leave details activity uses `R.id.et_remarks`, `R.id.btn_approve` and `R.id.btn_reject`, for example. I could instead add some alias holder named `id_2` that forwards to `R.id`. That would leave a confusing indirection around and diverge from every other lookup. Renaming the reference is smaller and matches the rest of the codebase. Nothing else in the adapter needs to change. The text the dialog sets stays as it is: `tv_title_parent` gets "Waiver", `tv_concession_name` gets the component plus period, and `tv_title` gets the student name plus enrollment number.

There's a risk I need to check. `R.id` only compiles for names that some layout in the module declares. Each of the nineteen names used here has to exist with exactly this spelling and casing. That includes `tv_Remarks` with a capital R and `iv_CircularImageViewChat`. Compiling isn't the whole story, though. `R.id` is shared across all layouts, so a name declared somewhere else would still build and then return null at runtime, because the inflated view doesn't contain it. The likely failure spots are the dialog layout, `layout_approve_reject`, and the row layout the adapter inflates. Both need to actually contain these ids. Otherwise `tv_title_parent.setText("Waiver")` and the holder's later bindings would throw.

The same `R.id_2` pattern shows up in other adapters. The lesson-plan adapter's progress bottom sheet looks up `tv_Topic`, `et_Progress`, `et_Homework`, `et_ClassWork` and the date rows the same way. It needs the identical rename. Otherwise the module still won't compile even after this file is fixed. I'll search the whole project for `R.id_2` and fix every hit together, since fixing one file alone leaves the build broken.

For verification, the first check is that the module compiles with no remaining `id_2` references. At runtime, I'd bind a fine-waiver row and assert the holder's views are non-null and show the student name, class and section, concession, amount and remarks. Then I'd trigger the approve/reject action and check that the dialog shows "Waiver" as its parent title, the concession text with its period in parentheses, and the name-plus-enrollment title. The approve and reject buttons and the remarks field should be present and clickable. I'd run the same kind of smoke check on the lesson-plan progress sheet.